The terminal-logging routine in SmartCard connects to each card reader with any protocol just to log the card, then leaves that connection open. Those lingering connections can hold the reader and get in the way of later code that wants to use the card. The routine should release each card once it has been logged.

Right now loadTerminalSmartCardIo loops over the terminals and calls terminal.connect("*") on each one. It logs the protocol and the Card through CommonUtil.loginfo and then moves on without ever disconnecting. The method's own Javadoc says so: the Card is never disconnected here. So every pass leaves a card session open for no reason, since the connection exists only for logging. I want to call card.disconnect(false) right after the log line. Passing false ends the session without asking for a card reset, which seems right for a call that only inspects the card and should leave its state alone for whatever connects next. I'll also rewrite the Javadoc so it says the Card is disconnected.

The existing catch(Exception) probably also covers a failing disconnect, and it logs the error. One catch is that a connect or log failure on one terminal stops the rest of the loop, and that stays as it is. A test should check that after the routine runs, each terminal can be connected to again, for example in exclusive mode.